The header-setup calls in the prediction "最新发布" screen still use the older CommonUtils helper names (setText, setClickListeners). Other prediction screens are moving to the consolidated helper names. This screen should follow the same convention so it compiles and stays consistent with the shared utility API.

Right now initViews in PredictionNewPublishFragment sets the page header title with CommonUtils.setText and wires back_btn and introduction through CommonUtils.setClickListeners. The event listener that reacts to a period update also calls setText to write "lottery name-period期" into page_header_title_dou_sub. The same helpers show up under different names across the prediction fragments: setText here, setViewText in RanklistFragment, and setClickListeners everywhere. Those fragments are being moved onto setTextById and setClickListenerForIds, so this file has to follow. It probably won't build if the old names are dropped from CommonUtils.

This is a straight rename at all three call sites. The arguments, ids and text stay the same, including the int-array form for the click ids. Nothing else in the file changes: the ViewPager setup and offscreen limit are untouched. I still need to check that setTextById keeps the same behaviour when the view id is missing, and that no other caller in this package still uses setText. A quick check should confirm that the title and the period subtitle render as before and that both header buttons still respond.